Rewarded video ads grant the user a reward whenever the SDK fires its reward verification callback, even when that callback says verification failed. Rewards should only be given when verification actually succeeds. Otherwise users can receive rewards they did not earn.

Today both onRewardVerify overrides in RewardVideoAdLoader call videoListener.videoRewardVerify() unconditionally. That covers the first listener and the second, which has the comment about the callback after playback. The SDK passes a rewardVerify flag plus an error code and message, and we ignore all of them. So a failed verification looks the same as a success to whoever listens. The simplest fix is to forward the callback only when rewardVerify is true. I'm not adding a new failure callback to the listener interface, because that would widen the interface for every caller. I also considered branching on errorCode, but rewardVerify is the SDK's own verdict.

The adapter for the other ad network has the same flaw in its onRewardVerify(boolean b). It needs the same guard so all networks behave alike. Tests should check two things: a false flag never reaches videoRewardVerify, and a true flag reaches it.